SwitchInvoker no longer compiles. The ad model types it uses, the banner size and banner ad config classes, have moved to a different package and been renamed. The class needs to build against the current model types so that primary-only and fallback banner ads keep being created.

Today SwitchInvoker imports AdSize2 and BannerAdConfig from the adformat package. Inside invoke, it picks between two paths. When the source is a fallback source, it reads the primary unit, fallback unit, size and adConfig and builds a FallbackBannerAd. Otherwise it reads adUnit, getAdSize() and getAdConfig() and builds an AdLoadHelper. The model types now live under app.admodel, and the config type is named AdConfig, so both imports and both local declarations have to follow. Otherwise this file fails to compile.

I only retarget the imports and the declared types of the two config locals. Inlining the calls to drop the locals would also work, but renaming keeps the change minimal and the code readable. I still need to confirm that fallbackSource.adConfig, source.getAdConfig(), and the FallbackBannerAd and AdLoadHelper constructors now use AdConfig. A compile check plus a test that each branch returns the expected banner type would pin this down.